The component class manager is full of casts that no longer do anything. Values already typed by generics are cast again: components fetched from the component map, the names in the class-group list, the component data handed to the component, the wiring returned by a bundle's adapt call, and a doubled string-array cast on the class-names array. These casts clutter the code, draw redundant-cast warnings, and hide where a cast is actually needed. The same cleanup is happening in the bundle manager and the class manager. The casts should go, and behaviour must not change at all.

In ComponentClassManager, getComponent casts the result of m_components.get to IComponent. A cast of componentData to IComponentData comes just before setComponent, and icd is cast to IInitializableComponentData even though it is declared with that type. hostBundle.adapt(BundleWiring.class) is cast to BundleWiring, although adapt is generic in its type argument. classNames.toArray(new String[0]) is cast to String[] twice. In the class-group loop, names.get(i) is cast to String.

Each of these only compiles cleanly without the cast if the declaration it depends on already carries the type. So before dropping one, I need to check its source: m_components has to be typed as a map to IComponent, names as a List<String>, classNames as a List<String> or Collection<String>, and componentData as IComponentData where setComponent is called. The lines here don't show those declarations, so I still need to confirm each one. The sibling edits point the same way: BundleManager builds its components map as Map<String, IComponent>, and ClassManager already iterates typed collections. If a field turns out to be raw, the better fix is probably to add the type parameter to the field rather than keep the cast. I will leave the raw Map classGroupMap in the loop as it is, since its put call doesn't need a cast.

A redundant cast is either a no-op at runtime or a checkcast the compiler inserts anyway, so removing these casts changes no behaviour, including null handling in the map lookups. Keeping them and adding warning suppressions would only hide the noise. No new test is needed. The existing component registration and class-reload tests should still pass, and a clean compile without the redundant-cast warnings is what confirms the change.